The home screen's two video lists are backed by adapters named LatestVideoAdapter and LatestVideoAdapter2. Those names are misleading. The "2" adapter is the one that drives the latest-videos list. The plain LatestVideoAdapter actually drives the all-videos list, even though its doc comment calls it the latest-videos list. Anyone reading HomeFragment has to trace which adapter feeds which list. The adapters should be renamed so each name says which home list it serves, and the documentation should match. While the code is being touched, the VIEW intent should use the standard framework constant rather than a literal action string. App behaviour should not change.

Today HomeFragment declares latestVideoAdapter as a LatestVideoAdapter2 and allVideoAdapter as a LatestVideoAdapter. Both adapters bind VideoItem rows into row_home_latest_item and take a Context, a list and an IntentCallback. Each is created only when getActivity() is non-null and is set on latestVideoList or allVideoList. The numbered suffix and the wrong doc comment on LatestVideoAdapter are the whole problem. Nothing is functionally broken; the code just points readers the wrong way.

I'll rename the classes to HomeLatestVideoAdapter and HomeAllVideoAdapter, moving each file to match. The Home prefix ties them to this screen. I could instead merge the two, since they look alike. But one opens its own FavouriteDatabase and refreshes every row with notifyDataSetChanged on a favourite click, and I haven't checked that the other behaves the same way. Merging risks a behaviour change, so a pure rename is the safer step. Inside the moved files, the self-references also need updating: the generic parameter on RecyclerView.Adapter, the constructors, and HomeAllVideoAdapter.this.notifyDataSetChanged(). I'll rename the constructor parameter flowerList to videos, fix the all-videos doc comment, and leave the inner holder class names as they are. In HomeFragment, the imports, field types and constructor calls change. The two startActivity/handleIntent calls switch to Intent.ACTION_VIEW, which holds the same string, so behaviour stays identical.

Other places may still reference the old class names, such as other fragments or layouts. Those still need a search across the project, because a missed reference breaks the build.

A test should confirm that HomeFragment attaches a HomeLatestVideoAdapter to latestVideoList and a HomeAllVideoAdapter to allVideoList. It should also check that tapping a video with a URL still sends an ACTION_VIEW intent carrying that URI, either through the listener or through startActivity when the listener is null.